When a user is offered to sync a device on the profile edit screen, tapping "Sync" today just re-saves the profile, and no account linking happens. Choosing sync should confirm the old phone: first a code sent to it, then the password. After that, the phone logs in to this account.

In `showPopupSyncDevice`, the left button's listener calls `viewModel.updateProfile()`. That only re-submits the edited profile. The old phone is never confirmed or tied to this account, so "sync" does nothing a user would notice. Skip already does its job by calling `removeOldPhone()`. A `SyncDeviceNavigation` class exists in the same feature area. It takes the user name, whether it is a new phone, and this fragment, and it probably leads to `EmailConfirmV2Fragment` for the code and then the password. It is private to its file, though, so it needs to become internal before I can pass it as `btnLeftListener`. The Profile tab has the same gap: its phone-check listener is empty, and the private `PhoneLoadingCallback`, once made internal, should go there. The account-sync deep link should encode the phone so its leading "+" does not come back as a space.

A test should log in an account whose old phone is unverified and then confirm that phone from the Profile tab. It should tap sync, land on the code screen, and enter the code the backend sent to that phone. It then supplies the password and checks that the phone now signs in to this account.